The GraphQL model classes (fragments such as TagFragment, plus the query and mutation classes) talk to the Apollo runtime through terse names like j_2, k_2, l_2, m_2 and o_2, and call methods such as a(), b(), h() and e(). Nobody can tell which is a mapper, a marshaller, a reader or a null check without tracing types. Adding a field means keeping FIELDS, the marshaller and the mapper in step, which is error-prone when the calls are unreadable. The classes should use Apollo's descriptive type and method names throughout, with no change in behaviour.

Right now TagFragment builds its FIELDS array with ResponseField.h and ResponseField.b, typed against Collections.<ResponseField.c_2>emptyList(). The constructor null-checks each argument through o_2.b. marshaller() returns an anonymous k_2 whose a(m_2 writer) calls writer.b for the two plain strings and writer.a for the id, with a cast to ResponseField.d_2. TagFragmentMapper implements j_2<TagFragment> and reads in a(l_2 reader) via reader.h and reader.e. The logic is sound. The trouble is that none of these names say what they are, so anyone checking that the marshaller and mapper agree with FIELDS has to work out the meaning of every call first.

The fix is to point every reference at the descriptive Apollo names. The null checks become Utils.checkNotNull, and the interfaces become ResponseFieldMarshaller, ResponseFieldMapper, ResponseWriter and ResponseReader. The methods become marshal, map, writeString, writeCustom, readString and readCustomType. The field factories become forString and forCustomType, and the condition and custom-field types become ResponseField.Condition and ResponseField.CustomTypeField. I could leave the short names and add comments, or put thin local wrappers over them. Either would keep two vocabularies alive and would still need the mapping to be explained. Renaming the references outright keeps the code plain.

The edge cases are mostly about keeping each call's meaning exactly. FIELDS[1] is the only custom-type entry, built with CustomType.ID. Both the marshaller and the mapper cast it before use, so the cast has to become CustomTypeField in both places. The two string entries stay uncast. The comment that FIELDS is used by index still applies, and I will not reorder the array. The null-check messages such as "__typename == null" stay word for word. The mapper still builds TagFragment from type, id and value in that order.

This cannot be done for TagFragment alone. The same short names appear across the query and mutation classes, such as VideoCourseHomepageQuery, OfficialClassScheduleDetailQuery and RetryRecordBookMutation. Those also implement operation interfaces (n_2, k_2) and override d(), b(), e(), a() and c(). They use h_2.a to minify documents and g_2.a to compose request bodies, and OPERATION_NAME is typed as m_2. They need the same treatment: operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, QueryDocumentMinifier.minify and OperationName. Their operation types should come from a shared ApolloOperation with Query and Mutation variants. I still need to check every other generated class and any hand-written caller that invokes the old method names, for example code that calls a() on a mapper or marshaller. A caller that is missed will stop compiling.

For tests, compilation is the first gate, since any leftover short name fails the build. Beyond that, I want a round-trip test on TagFragment. It should marshal a fragment through a recording ResponseWriter and map it back through a ResponseReader fed from those values. The result must equal the original, and the id must travel through the custom-type path. Constructor tests should confirm that a null argument still throws with the same message. For the operations, operationId, queryDocument and OPERATION_NAME.name() should return the same values as before.